The dependency compiler's argument checking and URL path reduction are hard to follow because the local variables have names that carry no meaning. Examples are xuDouble, sb01/sb02, int02/int03, ch01, file01 and idx00/idx01/idx02. Anyone reading the code that derives the site and root paths, or the code that collapses "./" and "../" segments, first has to work out what each variable holds. I want these locals renamed so each name says what it holds. Behaviour stays exactly as it is. This matters because this code decides which files are found and linked, and it needs to be safe to review and change.

In the argument-handling method, several locals are named by position rather than purpose. file01 is reused to check the data path and then the local file given with -f/-u. xuDouble temporarily holds a filter's mode while a "//"-suffixed exclusion is turned into a path filter: mode 1 is cleared and then bit 2 is combined in. sb01 and sb02 hold the site and root paths reversed. ch01 is the current character in the backwards comparison. int02 and int03 are just the lengths of those two reversed buffers. Further down, the path reducer walks the path with idx00 as the slash it is looking at, idx01 as the slash before it, and idx02 as the scan cursor that finds idx01.

The problem is readability, not behaviour. The comments already explain the algorithms, so the names should match them. I'll rename xuDouble to mode, sb01/sb02 to reversedSite/reversedRoot, int02/int03 to siteLength/rootLength, ch01 to ch, file01 to file, and idx00/idx01/idx02 to slash/segmentStart/scan. The comment in the ".." branch currently refers to idx00 and idx01 by name, so it has to change with them. So does the comment about keeping the charAt calls at +2 and +3 in range. Otherwise the comments would name variables that no longer exist.

I could restructure instead, for example by pulling the common-suffix search or the dot-segment reduction into helper methods. I could also replace the hand-written indexOf loop. That would change control flow in code whose edge cases are subtle, so I'm keeping this to a pure rename. A rename can be checked by eye and leaves every comparison, bound and offset untouched. Related files are getting the same kind of clean-up: magic type bits replaced with the NameDataTableEntry constants, and clearer local names in WordCompiler and SearchCompiler. That is a reason to keep this file's change equally mechanical.

The edge cases are the ones the existing code already has, and they must stay identical. The common-suffix loop only records a match at a '/'. matches is compared against each length with a strict less-than, and the path falls back to "/" otherwise. The reducer stops when the slash is at or past count - 2, so for a trailing "/.." the charAt at slash + 3 runs past the end of the string. segmentStart stays -1 when ".." follows the first slash, which sends it to the "../a -> a" branch. After each splice the cursor steps back by 2 so that chains like "a/b/../../c" collapse one pair at a time. Because the same variables and arithmetic are used under new names, none of this moves. The main risk is a missed occurrence or a name clash. file, mode, ch and slash must not shadow anything else in scope, which the compiler will catch for locals but I'll still check for fields.

No callers change, since every renamed variable is local to its method. The declarations at the top of the method and their uses further down have to be renamed together.

A test should pin down the current results, so a rename can be shown to change nothing. For the path derivation, "/www/docs/" and "/home/x/docs/" should still give "/www/" and "/home/x/". For reduction, "a/./b", "x/a/../b", a leading "../", "a/b/../../c" and a path ending in "/.." should each behave as they do today. An exclusion ending in "//" with mode 1 should still become a mode-2 path filter with one trailing slash removed.